DisplayData, and several sibling value classes, validate arguments and compare fields through helpers with unclear short names (wl.i.f and wl.i.b). They also import ColorMath from the ui package. That makes the null checks and equality logic hard to read and review. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names, and to import ColorMath from app.display, without changing behaviour.

Right now the DisplayData constructor guards chainName with wl.i.f(chainName, "chainName"). The mask-based copy helper guards chainName and toDisplay the same way. equals compares chainName, original and toDisplay with wl.i.b, while isDomain is compared directly. The call sites suggest that f is a non-null parameter check that reports the parameter name, and b is a null-tolerant equality test. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal should be direct replacements. I still want to confirm wl.i actually behaves that way before relying on it. I'm keeping the calls rather than rewriting them as plain Objects.equals or explicit throws, so that the exception type and message stay whatever the Kotlin runtime produces for a null parameter.

The same substitution has to happen in the other value classes that use wl.i or wl.Intrinsics: ReadOnlyTab, SwapWalletState, TitleItem, Amount and AutoCompleteAddressItem. ColorMath is now imported from app.display in all of them except Amount, which no longer imports it, so ColorMath probably needs to live there. Some call sites use the fully qualified kotlin.jvm.internal.Intrinsics and others import it, and both are fine. I'm not changing which fields get checked. The constructor still checks only chainName, and original remains nullable and is compared null-safely.

A test should check three things. First, constructing DisplayData with a null chainName throws and names "chainName". Second, the copy helper rejects a null toDisplay. Third, equals returns true for two instances built from identical arguments, including a null original on both sides, and false when any one of chainName, original or toDisplay differs. hashCode should stay consistent with equals for the equal pair.